The project logs through two classes in the same package, DebugLog and Logger. LoginPresenter imports and uses both, and the same split shows up in presenters, Mars networking tasks, gift views and activities. Nobody can say which one to use or configure. The goal is to route all logging through Logger alone, with the same output as today, so that debug logging has one place to control and DebugLog is no longer needed anywhere.

In LoginPresenter, DebugLog is imported next to Logger. DebugLog is still called in two places. One is loginByQqInfo, which prints the openId. The other is the device login path, which prints the computed MD5 sign before adding it to the param map. Other classes call DebugLog.e, log, info and debug, some with a TAG and format arguments. In each of those places I want the matching Logger method. I'd rather not keep DebugLog as a thin forwarder, because that leaves the split in place. Leaving it unused would also invite new calls to it.

For this file, I call Logger.e where DebugLog.e was called and drop the DebugLog import. Logger is already imported further down the list, so it must not end up imported twice. Everything else in the methods stays the same: the param building, the sign computation and the login request. Before the rename is safe, I still need to check that Logger really offers e, log, info(tag, fmt, args) and debug in both the one-argument and tag-plus-format forms that callers use. I also need to confirm that no remaining file imports DebugLog. MarsServiceNative is one to watch because it imports both classes. The real test is that the project compiles with no DebugLog references left, and that the log lines still come out at the same levels and with the same text.